The billing screen's wiring is hard to follow. Its exit icon, donate button and restore link all share one click listener, and an integer argument picks what each tap does, so the meaning of each number has to be looked up elsewhere. Some view fields use names that don't match the rest of the screen. The theme colours are fetched through a path the reworked view model no longer offers. I want each control's action to be clear where it is attached, field names that are consistent and reachable from tests, and colours read from the view model's current preferences.

Right now `onCreate` in `BillingActivity` builds three `BillingClickListener` instances with selectors 0, 1 and 2. Going by the controls they are attached to, 0 closes the screen, 1 starts the purchase and 2 restores purchases. Nothing at the call site says which number does what, and the numbers have to stay paired with a switch inside the listener class. The theme is read through `viewModel.settingsRepository.getThemeColors()`. The reworked `BillingViewModel` now exposes `purchaseRepository` as an `AppPreferences`, and it probably has no `settingsRepository` any more. The feedback dialog has moved to a plain `colors` property too, so this line needs to follow.

I'll replace each numbered listener with a lambda that says its action directly. The exit icon calls `onBackPressedDispatcher.onBackPressed()`, the donate button calls `viewModel.purchase(this)`, and the restore link calls `viewModel.restore()`. The comment above them becomes a short description of the three actions. I could keep one shared listener and just add named constants, but that still routes every tap through an extra class for no gain. The lambdas also let me drop the `billing.BillingClickListener` import. Whether that class is still used anywhere else, or can be deleted, needs a look.

I'll rename `descriptionText` to `textViewDescription` and `thankYouText` to `textViewThankYou`, so they match `textViewDonate`. They stay `lateinit` and public, because a test reads `activity.textViewDescription` directly. Any other code that touches the old names, such as `BillingUiCallback` updating the thank-you text, probably has to change in the same step. The observers still use `BillingUiCallback` with integer selectors. I'll leave that pattern alone here. The colour line becomes `viewModel.purchaseRepository.colors`, and the existing comment still says entry 3 tints the donate text, button and restore link.

A Robolectric test should start Koin with the prefs and app modules and let the fetch scheduler advance. It should then check that the donate button shows the product price and the description text is filled in. After that it should click the button and assert the resulting toast, that the activity is not finishing, and that the stored purchase state stays NOT_PURCHASED with no banner shown.